Several classes under kd.hdtc.hrdi, the enums and a couple of services, are indented with tabs. That makes diffs and reviews noisy against code formatted with four spaces. They should be reformatted to four-space indentation with no behaviour change. InteDirectionEnum should also stop exposing its unneeded code accessor.

Today these enums (InteDirectionEnum, SynTypeEnum, OperateStatusEnum, BizCategoryEnum and others) and classes such as IntLogDomainServiceImpl and IntMidTableTask use tab indentation. I want a pure whitespace conversion to four spaces. Every statement, signature and comment stays identical, so runtime behaviour does not move. Hand-editing only the files I happen to touch would leave the module mixed, so I am doing the whole set in one pass rather than piecemeal.

The one real edit is in InteDirectionEnum. I am dropping its public getCode(). getNameByCode still reads the private code field directly, so it keeps working: it returns the constant's name, or the input unchanged for an unknown code. Before removing getCode I need to search the project for callers, because any remaining call would break compilation. The other enums keep their getCode, since callers such as OperateStatusEnum.SERVICE_EXCEPTION.getCode() and SynTypeEnum.RETRY.getCode() rely on it. A quick test should pin down getNameByCode: "1" maps to INBOUND, "2" maps to OUTBOUND, and an unknown code comes back unchanged.